Two comments in RecentVideosActivity no longer match the code. One points readers to a hard-coded line number that will drift as the file is edited. The other names a method, resolvePath, when the call it describes is resolver.getPath. Misleading comments make the video-removal and missing-file logic harder to follow. Both should describe the code accurately.

After a removal result arrives, the handler calls videoStore.removeVideo(selectedPath). It then re-reads the store into videos and hands that list to the adapter. The comment there says the adapter "still shows the list read at line 63". A line number is fragile: any edit above it makes the reference wrong, and it may already be off. I'll replace it with a relative phrase, "read above", which stays true however the file shifts.

In the existence-check loop, the comment warns that "resolvePath may return null". The call beneath it is resolver.getPath(Uri.parse(...)), so the comment should name getPath. Its meaning stays the same: a null path counts as a missing file, which matches the condition `!(path != null && new File(path).exists())`.

Only comments change, so behaviour is unchanged and there is nothing new to test. The same cleanup of line-number and stale-name references is going into the audio and playlist activities as well.